When no cached native ad is available, screens build their last-resort ad view through different helpers: PromoAdManager, AdCommonHelper, NativeViewFactory and ViewFactory. The fallback should come from one shared place so every screen behaves alike and is easier to keep up.

In MusicEQActivity the ad container is filled from a chain. It tries NativeAdManager-related sources first, then BackupNativeAdManager.getNativeAdView(), and only then, if nothing came back and AppSettings.getInstance().hasAnyAccess() is true, PromoAdManager.createAdView(this). The list loader, the video loader and the song search fragment follow the same pattern, but each calls its own factory for the last step. So the fallback depends on which screen the user is on. I am moving all of them to a single fallback native ad entry point that takes the activity and returns a View that may be null.

I will leave the guards as they are. The EQ screen and the other two list screens still check hasAnyAccess, and VideoLoader still only checks for null. The callers already handle a null return, so nothing else changes. The PromoAdManager import goes away here. Whether the old helpers still have other callers needs a look. A test should show the fallback is asked for only when the earlier sources return null and access is allowed, and that a null return leaves the container untouched.